In the cloud title bar, the back button cannot be controlled or queried reliably. Hiding or showing BACK_BUTTON through the visibility setter instead toggles the dropdown arrow next to the title. Asking for BACK_BUTTON's visibility reports that arrow's state. The divider line below the bar is also always hidden, even when it should be shown. Callers need both to behave as named.

Right now the BACK_BUTTON case, in both getVisibility and the visibility setter, points at mArrowImageView. That is the dropdown arrow that setTitleBarMode shows and hides. The back button that showBackButton uses is really the left image, mLeftImageView. So a caller hiding the back button instead clobbers the list-mode arrow, and the getter reports the wrong view. Separately, the divider method runs its if/else to show or hide mDivideView, then sets it to GONE again unconditionally. That trailing line wipes out the visible branch.

The fix is to route BACK_BUTTON to mLeftImageView in both switch cases and to drop the stray GONE so the if/else alone decides. I'm leaving RIGHT_SECOND_IMAGE_VIEW's missing setter case alone. A test should check that the divider is visible by default. It should also check that list mode still shows the down arrow and flips it to up when the dropdown opens. Setting BACK_BUTTON's visibility should leave the arrow untouched.